Across the app's activities and list adapters, every view lookup casts the result of findViewById to the field's widget type: ImageView, EditText, Button, Spinner, TextView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them as unnecessary. The casts clutter the UI setup code, so they should go. Screens must look and behave exactly as before, and the fields must keep their current types.

In SetActivity.Set_UI each widget field is filled by casting findViewById. That covers Back_img as ImageView; RIP_text, SPORT_text and GPORT_text as EditText; Set_OK and Scan_But as Button; and R_CMP_list as Spinner. Each then gets a listener or text from the intent Bundle. Since findViewById is declared as a generic method returning T extends View, Java infers T from the field being assigned, so the explicit cast adds nothing. The same pattern appears in DownloadActivity, UploadActivity, set2, LoginActivity, backup_config and the two adapters, where the calls go through convertView. I'll clean them all the same way so the codebase stays consistent.

I'll simply drop the casts rather than change field types to View or add helper lookup methods. The fields stay strongly typed, and the calls such as setOnClickListener, setText and setOnItemSelectedListener keep compiling unchanged. Behaviour does not change: the unchecked generic cast happens at the same assignment, so a layout whose id doesn't match the expected widget type still fails with a ClassCastException when the field is assigned. The one thing to confirm is that the build targets an SDK level where findViewById is generic. Otherwise these assignments won't compile. Any lookup passed straight into a method argument, rather than assigned to a typed field, would need care because inference can't pick the type there. Every site in this set assigns to a field, so that doesn't arise.

No new test is needed beyond a clean build. A smoke test that opens the settings screen and checks the port fields and list spinner are filled from the extras would confirm nothing regressed.